The geolocation lifecycle listener still calls the diagnostic logger and its app-lifecycle property with old argument names. Now that the logging API uses a different vocabulary, these calls need to match it so foregrounding and backgrounding are still logged at INFO.

Today `onStart` and `onStop` call `geoLogger.log` with `event`, `level` and `properties`. They build `GeoDiagnosticLogProperty.AppLifecycleEvent(message = FOREGROUNDING)` or `BACKGROUNDING` for the properties, then resume or pause the state machine. The logger and property classes are moving to new names across the geolocation code. The middleware now passes `logLevel`, `wasSuccess`, `strategies` and `logContext`, and the strategy state machine passes `properties`. Because this listener uses named arguments, it stops compiling unless it follows along. So I switch it to `logLevel` and to `reason` for the lifecycle property.

I could add aliases or overloads that accept the old names, but that would keep two vocabularies for the same diagnostic fields. I could also pass the arguments by position, but named arguments are clearer here. Event, INFO level and the resume/pause ordering stay the same. The emitted property key probably now reads as a reason instead of a message, and dashboards that consume it may need a look. A test should check that `onStart` logs `AppLifecycleEvent` at INFO with the foregrounding reason before `resume`. It should check the same for `onStop` with the backgrounding reason before `pause`.